Device control pages react to MQTT status messages that belong to other devices. When another device's page keeps its own topic subscribed, its updates show up on the current page and corrupt the displayed state. Each page should apply only messages for its own device.

Today DeviceDehumidifierActivity subscribes to EventBus with getMqttMessage(MqttMessage). That event carries only the payload, so the handler parses any message that arrives and updates the views from it. A bare MqttMessage has no topic, so the page cannot tell whether the message is its own. With several device pages possibly keeping subscriptions alive, every subscriber receives every status message.

I'll have the handler take MqttService.TopicMessage instead. That type pairs the payload with its topic, so the service has to post it in place of the raw message. Probably it keeps toString() returning the payload, because the JSON parsing here relies on that. At the top of the handler I'll return early unless MqttTopic.isMatched(myTopic, mesage.topic). I use isMatched rather than a plain string equality so that wildcard filters in myTopic still work. The same guard goes into every device activity that subscribes this way. Any page still subscribed to MqttMessage would stop receiving events, so those pages need a look too. A test should post a TopicMessage whose topic is not myTopic and check that the views do not change, then post one whose topic matches and check that they update.